When the Mac Devanagari char-to-byte converter holds a queued character and flush (or a later convert) runs into a too-small output buffer, it throws buffer-full but also drops the queued character. A retry then writes nothing, and the character's bytes are lost. A retry with enough room should write the bytes.

Right now, once the queued chars in `pending` fully match a single candidate, the code clears `pending` before it checks whether `outputBuffer` has room. If `andByteLen` is below 2 for a two-byte code, or below 1 for a one-byte code, `ConversionBufferFullException` is thrown after the queue is already empty. The caller follows the usual contract and retries with a larger buffer, but there is nothing left to emit. The fix is to clear `pending` only after each room check passes, in both the two-byte and one-byte branches, just before the bytes are written. Saving and restoring the queue in a catch would also work, but it adds more moving parts than simply moving the clear.

The Gujarati, Gurmukhi and Japanese converters have the same ordering and need the same change. The shared test should queue a virama-like char such as U+094D and confirm two things: flushing into one fewer byte than the expected output throws, and a retried flush into 8 bytes produces exactly the expected bytes.